The alarm delete handler uses raw Iterable and ArrayList types with Object casts. It also gives the reloaded list an unclear name, list2. That makes the code hard to read and lets type mistakes go unnoticed. The code should use properly typed alarm lists and clear names, with the same delete behaviour as today.

Today the handler loads the stored alarms as a raw Iterable and copies every entry except the deleted one into a raw ArrayList. Each item is cast to Alarm before its id is compared. It then saves that list, loads the alarms again into a variable called list2, puts them into alarmsState and clears selectedState. The behaviour is fine. The problem is the typing. The casts hide what the collections contain, and a wrong element type would only fail at runtime.

I want List<Alarm> for both stored and remaining, a loop typed as Alarm with no cast, and the reloaded list renamed to alarms. I keep the reload from storage instead of reusing remaining, because the comment explains that the state should show what was actually saved. This probably depends on AlarmScreens.loadAlarms returning a typed list, which I still need to check. A test should confirm that deleting one id leaves all the other alarms in storage and in the state, and that the selection ends up null.